On the Mine tab, a user can tap the edit button to open the profile edit page. There they change their nick in the nick dialog and save. When they come back to the tab, the new nick should already show in the header row. Today no test covers that round trip, so the tab could keep showing the old name after a save and nobody would notice. The wanted outcome is a covered guarantee that a saved nick appears on the Mine tab at once, with no reload or restart.

The Mine tab test class already checks that the tab's buttons open the right screens. For example, the edit button leads to EditUserInfoActivity. Nothing checks what happens after the user saves on that page. The tab's list (rv_list) gets its header data when it loads, with two items once ready. Whether a later profile save reaches that header is the part that still needs a look. It probably depends on some refresh or update of the user info that the tab listens to, and I'll check it while writing the test.

I'd rather drive the real path than set the nick directly in the user store. The test logs in by SMS with a fresh number and opens MainActivity, then switches to the fifth tab and waits until the adapter holds two items. It calls routeThroughThisApp so the edit button's launch stays in this app. It launches the started intent as EditUserInfoActivity and taps user_name_item. After idling the main looper it finds the EditNickDialog among the page's fragments. It types "Renamed" into et_content and confirms with tv_confirm. Then it saves with tv_right_title and waits until the page is finishing. This way the server round trip and whatever notifies the tab both take part.

The edge cases are mostly timing. The dialog only appears after the looper runs, so an idle is needed before looking it up, and again after confirming. The RecyclerView in a Robolectric fragment may not have laid out its children, so I measure it and lay it out at 720 by 1280 before reading child 0. The test should then pin down that the tv_user_name text of that first row is exactly "Renamed". The test also needs imports for Looper, EditText and EditNickDialog.